The view binding classes, FragmentCommunicationSpecBinding among them, look up their child views and build their missing-view errors through R.ViewId instead of the standard R.id resource class. Android's resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot be used. Every binding class should refer to view ids through R.id, both for the lookups and for the id reported when a view is missing. Lookup order, the stop-at-first-miss behaviour and the rest of each bind method must stay as they are.

Today the bind method of FragmentCommunicationSpecBinding walks its fields in order inside a labelled missingId block. It looks up btn_call, btn_cancel, icon_layout, icon_telegram, icon_whatsapp, tv_phone, tv_title and tv_title2 with ViewBindings.findChildViewById. On the first null it stores the id and breaks out. Every one of those ids is read from R.ViewId. The standard generated resource class puts view ids under the nested class id, so R.ViewId is probably not a real member. I still need to confirm that nothing in the project defines it. If it is not real, this file and the other bindings that use the same form cannot compile.

The fix is a plain substitution of R.id for R.ViewId. It applies to each findChildViewById argument and to each assignment of the missing id. Each id has to be kept exactly, including mixed-case ones elsewhere such as tv_detailInfo and cb_allInOne, because the field names derive from them. One alternative is to add a ViewId alias class to R. That would hide the problem, though, and it goes against how resources are generated, so I am not doing that. The control flow stays as it is: the labelled break, the lookup order and the final cast of the root.

The same substitution has to happen across the other binding classes. These include FragmentAboutBinding, FragmentCellInfoBinding, FragmentClusterDialogBinding, FragmentComplexFilterBinding, FragmentCellsListBinding, ComplexFilterTitleBinding and DistanceViewBinding, plus any others I find with a search for R.ViewId. The single-view bindings pass the id to getResources().getResourceName as well as to the lookup, so both uses need changing. The bindings with an included header use a different order: they look up the header as a plain View, then call MainHeaderBinding.bind before the next check. They need only the id references changed. The order has to stay the same because it decides which error surfaces first.

For tests, the best check is that the project compiles with no remaining R.ViewId references. A binding test should inflate the communication layout and confirm each field is non-null. It should also confirm that a layout missing one view throws a NullPointerException naming the first missing id in field order. The existing comments note that a root which is not a CardView fails the cast with ClassCastException. That behaviour is unchanged and could be pinned down too.